In the picture list, recycled rows can end up with thumbnails from earlier posts, or get thumbnails loaded more than once. This happens when a row is laid out before the thumbnail width is known. Each row should show only the images of the post it currently holds.

When thumbWidth is still 0, the bind code attaches a fresh PicLayoutListener to holder.imageContainer so thumbnails load once the container has a width. Nothing ever detaches it. A recycled PicViewHolder therefore builds up listeners, each holding an older bean. On the next layout pass they may all fire and load stale images into the row, even though removeAllViews() ran just before. Whether PicLayoutListener removes itself after firing still needs a look. Even if it does, a listener that has not yet fired survives a rebind.

My fix is to store the current listener on the holder. On every bind, right after removeAllViews() and setVisibility(), I remove it and null the field, then attach a new one only in the thumbWidth == 0 branch. The else path calls loadThumbnails directly, and it must leave no listener behind. Binding once per holder would not work here, because the bean changes with every rebind. A test should rebind one holder twice before layout happens and check that only the second bean's images load.